ParseDriver has built up many alias methods that do nothing except forward to another member. Examples are hasAcceptedRides for isOnline, updateStatus for toggleStatus, reloadRides for RideManager initialization, updateTerms for the terms setter, and several fetch and driverId variants. RideManager also has isDriverOnline, which forwards to ParseDriver. Because of these duplicates the code is harder to read. A name like hasAcceptedRides even suggests the method counts rides, when it only checks the online state. These aliases should go away, and every caller, including the home screen presenter, should use the real member directly. Behaviour must not change.

The home presenter currently reaches the driver through several ParseDriver forwarders. The alert check and both auto-toggle paths guard on hasAcceptedRides(), which is defined as isOnline(). The toggle calls go through updateStatus(), which is just toggleStatus(). The clean-up for an offline active driver calls reloadRides(), and its only body is RideManager.initialize(). The terms update uses updateTerms(obj), which assigns this.terms. None of these names adds anything, and hasAcceptedRides misleads. The comment above the alert block says "Alerts need accepted rides", but the check is really whether the driver is in the Working state. The ride counts themselves come from LocalStore.

The fix is to delete the forwarders in ParseDriver and RideManager and point each caller at the real member. I considered keeping the aliases and marking them deprecated, but callers in other files are being switched over anyway, so keeping them only makes the clean-up take longer. Rewriting the presenter is mechanical. hasAcceptedRides() becomes isOnline(), updateStatus() becomes toggleStatus(), reloadRides() becomes RideManager.initialize(), which needs that import in the presenter, and updateTerms(obj) becomes driver.terms = obj. The terms case needs care. The comment says org.json put returns the same object, so assigning it back through the setter still calls put("terms", ...), and both the privacy and use ids still go out in the one save() that follows. The suspend nature of toggleStatus and RideManager.initialize doesn't matter here, because all of these callers already run inside launch blocks.

Other callers have to change too. ForegroundService uses getDriverId() for the realtime connection name and RideManager.isDriverOnline() for the notification mode and listener registration. isOnlyBike calls serviceIds(). One RideManager path calls ParseDriver.saveState(), and I'm switching that to save(). I'm assuming the two behave the same, but I should check that before relying on it. I also need to search the rest of the project for any remaining uses of currentDriver, loadDriver, fetchDriver, refresh, load, walletLog, localStore and servicesArray, because the compiler will reject any that are left.

Since behaviour should not move, tests should pin it down exactly. An online driver with more than one accepted ride gets the accepted-rides alert. Failing that, more than two not-accepted rides gives the other alert. An available online driver is toggled when the home screen loads. A driver who must register bank details and is online is toggled. The terms save carries both ids. An offline active driver still triggers ride initialization before the local tables are cleared.